The Surface overloads in SurfaceKt need to compile against the real Compose runtime. Today each one hands the result of ComposableLambdaKt.rememberComposableLambda straight to CompositionLocalKt.CompositionLocalProvider as its content argument. The Java compiler probably rejects this because the two declared types do not line up. The same pattern appears in other screens being brought onto real library APIs. The build should go through, and runtime behaviour must stay exactly as it is: the same provided values, keys and flags.

All three Surface variants do the same thing. They fill a two-entry providedValues array with the content colour and LocalTonalElevation, then call CompositionLocalProvider. The content argument is a rememberComposableLambda built with a fixed key (1508735219, 849208527 or 421772006), tracking true, the local layoutLambda, and flags 54, with 56 passed to the provider. The most likely cause of the failure is generics. rememberComposableLambda's declared return type probably reaches Java as a lambda type whose Function2 view is parameterised with a return type of Object. CompositionLocalProvider probably expects a Function2 whose result is Unit, and Java will not widen one to the other without help.

The smallest fix that leaves the call unchanged is to cast the lambda to the raw kotlin.jvm.functions.Function2 at each call site. That costs an unchecked warning but no behaviour. The lambda object really is a Function2 at runtime, so the cast cannot fail. I would rather not wrap the lambda in an adapter, because that adds an allocation and changes what the composer remembers. Rewriting layoutLambda is also more than this needs. I use the fully qualified name so that it cannot clash with any other Function2 already imported.

The same cast is needed at every CompositionLocalProvider call site that passes a remembered lambda. That includes ActivityScheduleKt and ComposeLambda7, and it is worth searching the project for more. A test here is mainly a clean compile. On top of that, a Surface render should still show the provided content colour and tonal elevation inside the content.